In the news story screen, the story progress indicator disappears after a refresh and never comes back. It is hidden while stories load, but a successful load leaves it hidden, so readers lose track of where they are among stories until they reopen the screen.

The status observer in NewsStoryActivity handles each state. LOADING sets pvStory to GONE, and ERROR probably hides it as well, going by the comment. SUCCESS stops the refresh spinner, hides llError and shows viewPager, but it never touches pvStory. So after any refresh or reload the indicator stays gone. The comment in the LOADING branch even records this, saying SUCCESS does not make it visible again.

The fix is to set pvStory to VISIBLE in the SUCCESS branch, the same way that branch already restores viewPager. I keep hiding it during LOADING so it doesn't show stale progress while data changes. I also update the comment to say SUCCESS brings it back. A test should cover LOADING followed by SUCCESS and check that pvStory ends up visible. It should also check that LOADING and ERROR leave it GONE.